The search mapping in SearchViewModel names its response parameter "biugame". The name is unclear and says nothing about what the value holds, which makes the paging and source-tagging logic harder to follow. I want the parameter given a name that describes it, with no change in behaviour.

Inside searchGames, the Func1 that maps a List4SearchResponse to a list of GameInfo calls its argument "biugame". The function reads data.list from it, numbers each item starting at (page - 1) * pageSize plus one, and tags it with a "from" value. The name "biugame" tells a reader nothing, and the meaning of that value is central to the method. I am renaming it to searchResponse, which matches its type. I am renaming rather than restructuring because the aim is readability only. The loop, the null check on data.list and the position arithmetic stay exactly as they are.

The rename touches the parameter declaration, the null check and the for-each over data.list. I also need to confirm that nothing else in this anonymous class still uses the old name. The same cleanup applies to the "b" parameter in VideoPlayerPresenter.onSeekTo, which becomes "status". Because behaviour does not change, existing tests of page-based position numbering and the search tags should pass without edits.